The user short view is awkward to use and out of step with the design system. Callers have to write UserSHortView.invoke(user, actions) instead of the usual call syntax. Its ProfilePicture and DsButton calls also use parameter names that no longer match those components' current signatures. It should be callable as UserSHortView(user, actions) and line up with the components it uses.

Today UserSHortView is an object whose invoke function lacks the operator modifier, and its doc comment says outright that callers must call invoke by name. Other objects in the design system, such as FilterSelectionChips, declare invoke as an operator, so this one is the odd one out. Making invoke an operator lets callers write UserSHortView(user, actions). Explicit invoke calls still compile. I'll rewrite the doc comment to match.

The body also passes arguments under names that are probably stale. The ProfilePicture call passes the display name as name, and the design-system components elsewhere are being moved to initials, configuration and text. So ProfilePicture gets initials = user.displayName, and DsButton gets configuration and text in place of buttonConfiguration and title. FooterLinkView moves DsButton to the same names. Any other DsButton or ProfilePicture callers with the old names still need a look. A compile-level check, or a preview that renders the view with a couple of actions, would confirm both the call syntax and the renamed arguments.